Java code that works with call sessions, such as the call manager's hangup path, reads the session's call id and media flags as plain fields. Those members are not reachable that way today. Both should be readable directly from Java, like the session's state and logger already are.

In CallSession, `callId` is a constructor `val`. Java therefore sees only a getter, not a field, and `m_MediaFlags` is a private `var`. CallManager2 calls `call.m_PJSIP.hangupCall(call.callId)` for both the call and its merged child leg, and that needs a real public field. Something on the Java side probably reads `m_MediaFlags` as well; I still need to confirm which caller that is. The class already uses `@JvmField` for `mState` and `LOG`, so I'll annotate `callId` the same way. I'll also turn `m_MediaFlags` into a public `@JvmField var`.

I could rewrite the Java callers to use `getCallId()` instead. That would mix field style and getter style on one object, while CallManager2 already uses the field style throughout. `@JvmField` is fine on a non-private constructor property. Making `m_MediaFlags` public widens its visibility, but Kotlin code in the class is unaffected. A check should confirm that the Java callers compile against direct field access. It should also confirm that hangup passes the right `callId` for both the main call and the child leg.